In the auto test, the fake Sonar server is written out by its fully qualified name `sonar.server.ServerSonar`, both in the field type and in the constructor call. The test should name it plainly, the same way it names its other types, so it reads consistently and stays easier to maintain.

GallatixAutoTest holds a `sonar.server.ServerSonar` field. Its `server(String dati)` helper stops any running instance and then builds a new `sonar.server.ServerSonar` on the port taken from BASE, with the data and "prova". Every other type in the test comes in through imports, so these two inline qualified names are the only odd ones. The service class changes in the same way. It stops spelling out `android.webkit.CookieManager`, `android.util.Log` and `DefaultMediaSourceFactory` in full and adds imports for CookieManager and DefaultMediaSourceFactory, since Log was already imported. Making the same move here keeps the two files alike.

The fix is one import of `sonar.server.ServerSonar`, plus using the short name in the field and in the constructor. No other class in the test is called ServerSonar, so the import causes no clash. Behaviour stays exactly the same: same port, same arguments, same `ferma()` before a restart. No new test is needed. The existing tests only have to compile and pass as they do now.